When a user taps print in PrintMemoActivity and the printer fails to print a memo, nothing happens: the loop carries on and no message appears. The user should see "Please connect printer" and printing should stop at the first memo that does not go through, so failures are not silent.

Right now the click handler calls combineItems on memoList and then loops over the merged memos. Inside the loop it checks whether printerManager is null. Since printerManager was set just before, that branch is never taken, so the "Please connect printer" toast is dead code. Every memo goes to printerManager!!.printMemo, and the Boolean that call returns is thrown away. A disconnected or failing printer therefore gives the user no feedback.

The check that matters is printMemo's result, not printerManager being null. I'll call printMemo on each memo and, when it returns false, show the existing toast and leave the handler with return@setOnClickListener. That stops the loop so later memos are not sent to a printer that just failed. The Timber log moves ahead of the call so every attempt is still logged. One edge case: memos printed before the failure stay printed, and a retry sends them again. A test should cover two cases. When printMemo returns false on a middle memo, the toast appears and no later memo is printed. When every call returns true, all merged memos are printed and no toast is shown.